The activity class DuePolicySb parses the server's policy-due response in three separate callbacks. Each one stores the "policy_due_information" array in a local called tutorialsArray, a name that has nothing to do with insurance policies or due dates. The same name appears across several other screens that read business, DCS and health-card data. It makes the parsing code harder to read and review. The JSON array locals should have names that say what they hold. Behaviour, the JSON keys read, and what the screens show must stay exactly the same.

In DuePolicySb there are three nearly identical response handlers. Each hides the loading view and builds a JSONObject from the response. Each then pulls the "policy_due_information" array into a local named tutorialsArray. If that array's length is below 1, the handler shows the notfound view. Otherwise it loops over every element, makes the heading visible, and fills a Lapse_Model starting with POLICY_NO. The logic is sound, but the variable name is misleading: nothing here concerns tutorials. Probably the name was carried over from a generic JSON-parsing example and repeated as the screens multiplied.

I'm renaming the local in all three handlers to policyDueArray, after the key it reads. That covers the declaration, the emptiness check, the loop bound and the element fetch. The sibling PolicyDueInformation screen reads the same key, so it gets the same name, and the two stay easy to compare. Each of the other screens gets a name from its own key: businessInfoArray, dcsFirstArray, dcsSecondArray, dcsDetailsArray and cardInfoArray. I considered pulling the three duplicated DuePolicySb handlers into one shared helper, since the code itself suggests that. I'm not doing it here. That is a behavioural refactor with its own risk, and this task is only about readability, so it stays a pure rename.

The edge cases are about completeness, not logic. Every use of the old name within each handler's scope has to change. If one is missed, the build fails with an unresolved symbol rather than anything subtle. Local variables don't escape their lambda or method, so no other class depends on the name. The "policy_due_information" string key must not be touched, since it matches the server contract. The empty-array check and the notfound and heading visibility behaviour stay the same as before. The allcs_info and allcs_info1 names are also unclear, but I'll leave them for now to keep the change focused. Other files in the project use the same tutorialsArray pattern and get the same rename.

A rename needs no new test. Still, the behaviour worth pinning down is this: an empty "policy_due_information" array shows notfound, and a non-empty one fills one Lapse_Model per element and shows the heading. Compiling the project cleanly is the main check.